The app component's Crashlytics handler binding is named unlike its neighbours, which carry a provider-style name. The gratification dialog injectors should reach it under one consistent name so the wiring reads uniformly and keeps compiling once the app component's field is renamed.

Here, AdsModuleRAWGratificationSubcomponentImpl2 injects the Crashlytics handler by calling get() on component.appComponent.crashlyticsHandler. The lines next to it use hcAnalyticsProvider and networkHandler. Sibling injectors such as RAWGratification and AdCreditedGratification read the same binding through the same old field name. The app component's hcAnalyticsProvider and adsDataModelProvider fields carry a Provider suffix, though initiateSourceProperty and matchTypeInitiateProperty do not, so crashlyticsHandler is not the only one without it. The fix is to read crashlyticsHandlerProvider in every injector. I should probably not add an alias or keep both names, because that would leave two ways to reach one binding.

The call is still get() on a provider, and the comment above it says scope decides sharing. So the injected CrashlyticsHandler is probably the same object as before, assuming the binding's scope is untouched. I still need to check that. The renamed field has to exist on the app component. Every other reference to the old name also needs updating, including injectors in files I am not editing here. A compile of all the subcomponents is the real check. A test could assert that an injected dialog receives the app-wide Crashlytics handler.